The distance label on home list rows goes wrong once a place is 10 km or more away. For example, 12345 metres shows as "12.km", and larger values lose digits. It should always show kilometres to one decimal place, cut down rather than rounded, such as "12.3km". Separately, a group-buy row with no group info can keep the image, title, count, description and price from whatever row the recycled view held before. That row should not show stale content.

Right now the distance is built by dividing the metre value by 1000 and cutting the Double string to its first three characters. That only works while the kilometre value has a single integer digit. At 10 km and up, the cut falls on the decimal point or inside the integer part. If Double.toString ever switches to exponent notation, the result is nonsense. I want one decimal with the same cut-down behaviour, so "1234" still gives "1.2km" and "500" gives "0.5km". Dividing by 100, flooring, dividing by 10 and formatting with "%.1f" does this whatever the magnitude. I pin the format to Locale.US so devices whose locale uses a comma decimal separator still print a dot. Rounding would be simpler, but it would change existing outputs such as 1999 m, which today reads "1.9km". Bad input to parseDouble fails the same way as before.

In the type 3 branch, an item with empty group info returns early, after the distance has been set. Because the views are recycled, the image and texts keep their previous values. Before returning, I clear the title, number, description and price texts. I also send a null load through Glide with the banner placeholder, which probably cancels any pending request and shows the default image. Tests should check 1234→"1.2km", 500→"0.5km", 12345→"12.3km" and 1999→"1.9km". They should also check that a recycled group row without group info shows empty fields.